HudDialogAction and similar small action classes are typed against opaque names: h42 for the callback, x14 for the state holder, id7 for the unit value, and a method called a(). That makes them hard to read and to use alongside Compose and Kotlin code. They should use the real Compose state and Kotlin function types, so their intent is clear and they interoperate directly.

Today HudDialogAction implements h42, exposes a() as its entry point, keeps an x14 as stateHolder and returns id7.a as its unit result. Judging by usage, h42 acts as a no-argument function, x14 has setValue like a mutable state, and id7.a is the unit singleton. So I plan to state them as kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Adding an alias or wrapper would keep the unclear names around. Using the real types removes them.

The switch on kind, the values written and the ov2 return for kind 2 stay exactly as they are. Only types and names change. Every constructor call and every caller of a() has to move to the new signature. The same mapping applies across the sibling actions, with j42 becoming Function1 with invoke(Object) and cz1 becoming FocusRequester. Other users of these names probably need a look too. A test should check that each kind still sets the same value and returns Unit.INSTANCE, or the held ov2 for kind 2.